On the diary example list, tapping an example does nothing. Each row can show a rating kept in the DiaryExample table, but there is no way to open an example, read it in full, or change that rating. Tapping an example should open it in the same screen that articles use, with its text and its star rating. A changed rating should be saved and then appear on the list row.

Today ArticleViewModel is tied to articles. getArticle always reads the asset named by R.string.articles_assets, and getRating and saveRating work only on the Article table through InfoRepository. ArticleDialogFragment calls these directly, and ExampleListFragment's launchViewFragment is empty, so a tap on an example has nowhere to go. The example text sits in its own asset, and its rating sits in the DiaryExample table that the repository already serves through getAllExamples and insertExample. The gap is that the article screen and its view model cannot point at that asset or that table.

I would rather reuse the article dialog than build a second screen. So getArticle takes the asset string resource id as a parameter. I also add getExampleRating and saveExampleRating, which follow the existing article pair. getExampleRating maps the full example list and matches the id case-insensitively, returning null when there is no row. That null keeps the rating passed in as the argument, because the fragment ignores null values. The fragment needs a flag argument to choose the examples asset, the matching rating source and the toolbar title. It also needs a factory method, a DIARY_EXAMPLE navigation case in MainActivity, and the list's launchViewFragment sending that command. The test should open "A missed call", check its text, set three stars, wait until the repository holds rating 3 for id "1", dismiss the dialog, and confirm the list row shows 3.